Several Hummer bridge components, including DDPHummerBridge, parse their JSON-string arguments through a core helper referenced only as `f` (with methods like `f.a`). That name tells a reader nothing about what it does. Its doc comment also points at `f.a`, so the documented contract is just as unclear. I want these bridges to use the Hummer core's properly named Gson utility instead. The code and its comments should say plainly what parses the arguments. Bridge behaviour must stay exactly as it is: the same argument handling, null rules and result.

In DDPHummerBridge, `dispatch` switches on the method name. For openPage it parses args[0] into a `Map<String, Object>`. For openContainerWeb and openNativeWeb it parses args[2] into a `Map<String, String>`. Each parse casts the slot to String and passes a Gson `TypeToken` type to `f.a` from `com.didi.hummer.core.a`. What `f` and its single-letter methods mean is unclear from the name, and the doc comment on `dispatch` repeats `f.a`. The Hummer core offers `HMGsonUtil` in `com.didi.hummer.core.util`, with `fromJson`, `isJsonObject` and `isJsonArray`. I'll switch the import and the three call sites to `HMGsonUtil.fromJson`, and reword the doc comment to match.

I'm calling the library helper directly rather than adding a local wrapper or parsing with a Gson instance inside the bridge. That keeps one shared parser across all bridges. It also keeps whatever Gson setup the core applies, which matters because getPageType reads "scene" as an Object. Nothing else in `dispatch` changes. The positional null checks, the `(String)` casts and the `a_2` callback casts stay, so a null or missing slot still becomes null. A non-String map argument still throws ClassCastException, as the comment states. I still need to confirm that `fromJson` takes a String and a `Type` and returns a generically typed value, so the existing `(Map<String, Object>)` and `(Map<String, String>)` casts still compile.

The same import change goes into every component that imports `f`: UPContextComponent, MFEHummerPageBridgeHandler, StorageComponent, RayTrackerComponent, ApolloComponent, LoggerComponent and others. Where `f.b` and `f.c` guard a parse, they become `isJsonObject` and `isJsonArray`. Their comments that mention `f` need rewording too. A test should pin down three things. openPage with a JSON object string delivers a map where "scene" is readable. openContainerWeb and openNativeWeb deliver a string map for args[2]. A null or absent slot still yields null, and a non-String map argument still throws ClassCastException.